The placeholder in DSTextField is limited to one line, but long placeholder text is cut off abruptly at the field's edge. That is confusing on narrow phones and with longer localized strings. The placeholder should end with an ellipsis when it does not fit.

In DSTextField's decorationBox, a DSText shows the placeholder while value is empty. It uses DSFont.body, DSColor.textQuaternary and maxLines = 1, but sets no overflow. A long placeholder is therefore clipped mid-word with no hint that text is missing. The field has a single-line look, so wrapping is not wanted. Adding overflow = TextOverflow.Ellipsis to that DSText, plus the TextOverflow import, fixes it at the source. Every field that uses the design-system component gets the fix without any caller changes.

I could widen the fields or shorten the placeholder strings. That would only fix the cases I find, and other languages would hit it again. I still need to confirm that DSText accepts and passes through an overflow parameter. Short placeholders render exactly as before. The field() content and the emptiness check stay the same, so typed text is unaffected. Any test should rely on placeholder text being found by its full string, since UI tests locate fields by placeholder, for example StringsEn.hostPlaceholder. It should also check that a field can still be found after typing clears the placeholder.